The Javadoc in the account test classes refers to an external numbering: "Account job 17", "Job 10", "Job 14 (S12)", "jobs 1-9" and so on. A reader of the code has no reference that explains those numbers or the S-codes, so they add nothing and will go stale as soon as the scheme changes or tests move. Each class and test comment should say only what the behaviour is, in plain words, and should not lean on a catalogue kept outside the code.

The push-message test class, PushJobsTest, has one class comment and four test comments. They start with "Account job 17:", "Job 17:" or "Job 17 (S5):". The sentence that follows each prefix already states the behaviour under test. Examples are that type 5 is ongoing and opens payments, that the YES and NO answers to a delivery question reach the server and clear it, and that a refreshed token is sent for the signed-in user. The prefixes are labels from a plan kept elsewhere. LoginJobsTest and LocationJobsTest carry the same kind of tags ("jobs 1-9", "jobs 10-16", "Job 12 (S8)"), so I remove them in all three classes at once and leave no mixed style behind.

I could have replaced the tags with something meaningful, or kept them with an explanation. But the number range "10-16" and the S-codes only make sense next to that outside list, and the test method names already describe each case. So I drop the prefix, keep the descriptive sentence and capitalise its first word. The class comment becomes "Account:" followed by the existing summary. That keeps the area grouping without the job numbers.

The change touches only comments, so no assertion, method name or setup code moves. Nothing new needs to be tested, and the suite should behave exactly as before. Other comments probably use the same scheme, such as the "---- jobs ----" separator in LocationJobsTest and the class names ending in JobsTest. These still need a look to decide whether they stay. Renaming the classes would be a larger change than this cleanup calls for.